The A/B test mock dialog and other screens in the base module look up layouts, view ids and drawables through the module's generated R class. We want every resource reference in this code to go through one shared resource-id holder for the base module. The dialog should behave exactly as it does today. Its layout inflates, the title, confirm button and list bind, rows select and delete, the custom row's text field loses focus, and the selected and unselected icons draw. The point is that resource lookups can change in one place without touching every screen.

Today the dialog imports com.ralsavex.base.R and reads resource ids from it. It uses R.layout for the dialog and its two row layouts. It uses R.id for title, confirm_btn, recyclerView, select, value, delete and container. It uses R.drawable for want_buy_select and want_buy_no_select. The same pattern runs through the base module: the debug fragment, the head bar controller, the share image painter, the loading fragment and the head-bar base activity all reach into R directly. Any change to where ids come from means touching every one of these call sites.

The need is one holder that everything in the module reads ids from. I'll reference AppResources with its nested groups: LayoutIds, ViewIds, DrawableIds, and ColorIds for the fragment's separator colour. The lighter alternative is to leave R in place and only change the import, or to alias R somewhere. That would keep the R.layout and R.id shapes, and it would not give a clearly named place to own the mapping. Splitting by resource kind keeps each call site readable, for example AppResources.ViewIds.confirm_btn. It also makes plain which resources this module actually depends on.

The code's logic is not meant to change. getLayoutId still returns the dialog layout. bindView still finds the three views and attaches the click listener. The adapter still inflates the normal row for view type 1 and the custom row for anything else. The view holders still tag their roots 1 and 2. updateSelection still looks for a tag of 2 with clickType 1 before it clears focus on the custom row's value field. The click handlers stay if/else chains that compare view.getId() with ==. That matters, because it means nothing depends on the ids being compile-time constants usable in a switch. Whether AppResources exposes final constants or fields forwarded from R, those comparisons work either way.

The main risk is an id mismatch. findViewById returns null for a wrong id, and bindView calls setOnClickListener on confirmButton right away, so a bad confirm_btn entry crashes as soon as the dialog opens. The same goes for select and value in both holders. The names must line up exactly with the XML. This dialog uses recyclerView while the debug fragment uses recycler_view, so both need their own entries. The row holders share select and value, and container is matched only as a click id on the root view, so it must be present too.

Beyond this file, every other base-module class that imports R needs the same treatment. The holder has to declare each layout, view id, drawable and colour those classes use. The ones I know of are the head bar ids, fragment_loading and loading_image_view, activity_common_with_head_bar, bg_publish_success_share_img, fragment_abtest_debug, enableState, stateTip and zzGrayColorForSeparatorLine. I should also search the module for any remaining com.ralsavex.base.R import that would keep the old path alive.

A test should open the mock dialog from the debug screen and check that it inflates with its title and list. Selecting a normal row should swap the icon to the selected drawable, and tapping delete should remove the row. Tapping the custom row's select or container should select it, and selecting a normal row should clear focus on the custom row's edit field. Confirm should then act on the last selected position. The head bar's back and right buttons and the loading fragment's animation view should also be exercised, to catch any id that resolves to null.